The checkout and payment code looks up its strings, colours and drawables through a project-specific `AppResources` holder, with inner groups such as `StringResources`, `Color2` and `DrawableResources`. That layer duplicates the resource ids Android already generates, and it is one more thing to keep in sync whenever a resource is added or renamed. We want these classes, starting with the user-info part of checkout, to reference resources the standard Android way. The texts shown to the user, the validation messages and the button colours must stay exactly as they are.

In `UserInfoModel`, every user-facing text comes from `resources.getString(...)` on a `ResourceProvider`, and the id passed in is a field of `AppResources.StringResources`. This covers the empty and invalid email and phone messages, the empty name message, and the titles that `getItems` puts on the note, email, phone and name items it builds. The class depends on `AppResources` only for these ids. The same pattern appears across the other checkout classes, form validation, the Google Pay helper, order totals and the error resolver.

The need is to drop that indirection. The ids we want already exist as `R.string.*`, `R.color.*` and `R.drawable.*`. Keeping a second naming scheme, whose group names such as `Color2` are unclear, costs maintenance and gives nothing in return. I am replacing the import of `ru.rambler.buyticket.AppResources` with `ru.rambler.buyticket.R` and mapping each reference to the same-named member of the matching R class. I am not wrapping the lookups in a new helper or changing the `ResourceProvider` interface. That would touch every caller's contract, and the goal here is only to change where the id comes from. `ResourceProvider.getString`, `getFormattedString` and `Resources.getString` all take plain resource ids, so the call sites stay as they are.

The main edge case is names. Each R entry must exist under exactly the name the old constant used, including the oddly spelled `checkou_user_name`. `FormValidator` uses the same key, and I am keeping that spelling rather than fixing it here, because renaming the string resource is a separate change. I also need to confirm that `AppResources.Color2.order_button` and `AppResources.DrawableResources.ic_google_pay_icon` correspond to `R.color.order_button` and `R.drawable.ic_google_pay_icon`. Beyond the files in this pass, other classes probably still import `AppResources`, and I need to sweep them before deciding whether the holder can be deleted.

For tests, the existing unit tests of `UserInfoModel` probably mock `ResourceProvider` against `AppResources` ids. They should now stub `R.string.checkout_empty_email` and the rest, and assert that each message getter and each item title built in `getItems` returns the stubbed text for the matching R id. Beyond that, a full build is the real check that every name resolves.